When converting or saving an image on the picture format screen fails, the loading dialog spins forever and the user gets no feedback. A failed conversion can also leave a partial output file behind, which later looks like a valid result. Failures should close the loading dialog, tell the user that saving or conversion failed, and leave no broken output file.

Today the copy path catches the exception, logs it and does nothing more, so `showSaveSuccess` never runs and the loading dialog is never dismissed. `convertImage` decodes the source with `BitmapFactory.decodeFile`, opens a `FileOutputStream` and compresses into it. If anything throws, it only prints the stack trace. The stream is closed only on the happy path, and the half-written target file stays on disk. After that, `convertToFile` carries on to the delay and success handling as if the conversion worked.

I want each failure to surface on the UI thread, with `hideLoading()` and a toast ("保存图片失败" for the copy path, "转换失败" for conversion). `convertImage` returns nothing. Instead of changing its signature, I can treat the target file's existence as the success signal. So in the catch block I delete `tObjImagePath`, and `convertToFile` checks whether the file exists and returns early if it does not. Wrapping the stream in try-with-resources makes sure it is closed before the delete runs. The explicit `fos.close()` can stay, since closing twice is harmless.

One edge case: a stale `photo.<format>` left over from an earlier run could make a failed conversion look successful. Probably the old output should be cleared first, which still needs a look. A test should feed a corrupt source image and check that no output file remains, that the loading dialog is hidden and that the failure toast appears.